The BaseActivity field `sourceBookId` has a misleading name. It is set to the book id of the book just collected, and that id is used for push subscription and stored in collection and sync records. Readers take it for the id of a source. Rename it so its purpose is clear, with no change in behaviour.

In BaseActivityCollectionSaver's run, once contentValues is non-null, the code assigns `sources.get(0).book_id` to `activity.sourceBookId`. It then passes that value to `MiPushClient.subscribe` and writes it into contentValues under "mid". CollectionAddedRunnable later reads the same field to fill "MID" in the SYNC_INFO insert. So the field really holds the id of the book being collected. The name `sourceBookId` suggests a source entity, which confuses anyone following the collect flow. I'm renaming it to `collectedBookId` in BaseActivity and updating every reader and writer together.

This is a pure rename. The value, its public String type, its "" default and the database keys all stay the same. Because the field is public, any other reference in the project, probably in subclasses of BaseActivity, must be updated too. I still need to search for those, or the build breaks. No behavioural test is needed. A successful compile plus one collect action should show the same mid and MID values stored as before.